The base class for single-value form and filter models is named ValueModel2. The name is meaningless and suggests a leftover second version. Give it a descriptive name that says it holds one property's value, and update every user, with no change in behaviour.

In this view model, the copy logic branches on the target's kind. A target that is a ValueModel2 calls copyFrom with the source cast to ValueModel2. The ListModel and RangeModel branches use assignFrom and copyFrom. Nothing is wrong at runtime. The trouble is the name: "2" tells a reader nothing, and other files already alias the class on import as BaseProperty, ValueModel, FilterProperty or FilterPropertyBaseValueModel just to make call sites readable. I'm renaming the class itself to PropertyValueModel rather than adding yet another alias. That fixes the name once, where it is defined.

The rename touches a lot of code: the abstract class and its copyFrom parameter, every subclass (Double, String, Long, List, Boolean, Params, Photo360, ImageUpload), a Java importer, the TireSearchCallbacks signature, aliased imports, and a doc comment. The existing aliases can stay for now. The cast semantics must not move: a null or mismatched source still throws ClassCastException, and an unknown target kind is still skipped. Any reference by string or in layouts still needs a search. The build compiling is most of the test. A copy test covering each kind would confirm that behaviour is unchanged.